When a supervisor opens the recordings list and plays a recording whose file cannot be loaded, we want to be sure they are told with a "路径错误" toast. Otherwise the play button seems to do nothing. This case has no test coverage today.

In the MeLuYinActivity tests, the supervisor flows so far cover opening the recordings screen, the filter, and stopping calls. No test checks what happens when playback fails. A supervisor logging in as 13800000001 reaches MeLuYinActivity through the rl_record entry in the mine view. The ZgRecordFragment tab lists recordings in its recyclerView, and selecting a row then tapping pause1 starts playback. The recordings in the test data probably point to paths that do not exist in the test environment. The player should report this as "路径错误" and not fail silently.

I plan to add a test that reuses the existing helpers: openMine, follow, tab, rows, click and toast. It opens the first row's list view, presses pause1, and asserts that the latest toast equals "路径错误". This pins the user-visible message for an unloadable file. It does not try to mock a media player. Whether the first row's path really fails to load depends on the seeded data, which I still need to confirm.